Two places in the tree applet work out which visible row an item sits on: the code that restores the scroll position after a node is opened, and the code that scrolls a newly selected item to the middle of the pane. Each does this with its own copy of the same scan over the row-to-item table. Keep one shared lookup so both places stay in step and behave exactly as they do today.

Right now the open-node path scans rowToItem[currentTab] over visibleRowCount[currentTab] entries, keeping the last matching index in a local row that starts at 0. It then clamps scrollY to the smaller of the old scroll value and that row's rowRects y. The selection path does the same scan over rowToItem[selectedTab] to get offset, which then drives the mid-pane scroll and scrollPercent. The two loops are the same logic written twice, one inline and one with braces. If someone later changes how rows map to items, they have to remember to fix both.

I'll pull the scan into a private method that takes the tab and the item and returns the row index. It should match the current loops exactly: no early break, so if an item somehow appears more than once the last match still wins, and an item with no visible row still gives 0. The comment at the selection site already says items without a visible row fall back to position 0, so that default has to stay. I could make the method return -1 for "not found", which is cleaner in general. But both callers index rowRects or compute offsets directly, so they would then need their own guards. That would change behavior, and this is only meant to be a tidy-up.

The call sites keep their surrounding logic. I'll shorten the open-node comment, since the lookup now lives in the method's own comment. A test should pin down three things: after opening a node, scrollY is the lesser of the old scroll and the opened item's row top. Selecting an item centres its row as before. Selecting an item that is not visible falls back to row 0.